The drawer binding base class, and the other binding bases alongside it, extend a superclass named androidx.databinding.g_2 and take a binding component typed androidx.databinding.c. Both names are unclear and do not line up with the standard data binding API, so these classes are hard to build and maintain against the real library. They should extend the ordinary data binding base class and take the standard binding component type, with the same fields and constructor parameter order, so existing subclasses that pass views by position keep working and the layouts show text in the right views.

BaseDrawerBinding is an abstract field holder: its constructor takes a binding component, the root view and the chart, title view, drawer layout, avatar, two panels, navigation view and ten CustomTextView status texts, calls super with a count of 0 and stores each view in a final field. The trouble is only the parent. It extends androidx.databinding.g_2 and types the component as androidx.databinding.c. What those names refer to is unclear, and they are not ViewDataBinding and DataBindingComponent, which is what the rest of the data binding stack expects to see.

I am switching the superclass to ViewDataBinding and the component parameter to DataBindingComponent, and adding the import. The parameter list stays in exactly the same order. The comments warn that the ten status texts share one type, so a reordering would still compile and put text in the wrong view. Renaming the class or reshaping the constructor would break every subclass that passes views by position, so the type names are the only thing I touch. ViewDataBinding declares abstract methods. I give setVariable and onFieldChange default bodies that return false, because these bases hold no variables and observe no fields. The remaining abstract hooks, such as executeBindings, probably come from the concrete subclasses, and I still need to check that each one provides them.

BaseFormBinding, BaseTabsBinding, BaseCardsBinding and FormBinding3 get the same treatment so that every base passes 0 to the same superclass. Anything else that still names g_2 or c needs a look too. A test should inflate a layout through a drawer subclass and check that each status text field is the view expected at its position, that drawerLayout is the root, and that setVariable returns false for an unknown id.